When I open a server's settings and press OK without changing anything, the values that server has already read should stay in place. Today the displayed values probably reset until the next poll, and that looks like a glitch. Pressing OK with nothing changed should leave the pin values untouched.

In the web-server run test the board reports 42.5, and the value display shows it once the server polls. When the settings dialog's OK is pressed, ActivityServers.addServerToEnabledServersList is called again with the same server object from ActivityMain.controller.getOneServer(id). My guess is that this path treats the call as a fresh registration. It probably rebuilds or replaces the running server for that ID and drops the cached pin memory, so ActivityMain.getPinValue(id, 1001, 6) loses 42.5 until the next round trip. I still need to read that method to confirm where the reset happens.

A real change of address, type or port probably needs a restart. So I would rather keep the existing server and its values when nothing relevant differs than never reset anything at all. The test should call addServerToEnabledServersList exactly as the dialog's OK does, with no change. It should then check right away that getPinValue(id, 1001, 6) still returns 42.5. After that, the existing request-prefix and button checks must still pass, which confirms the server keeps talking to the board.